In FriendProfile's compareTo, the cast argument is held in a local named obj2. The name says nothing about its role, so the ordering logic is harder to read. Rename it to something descriptive while keeping the sort order exactly as it is today.

compareTo checks that the argument is a FriendProfile and throws ClassCastException if not. It then casts the argument into a local called obj2. Profiles of the same type are compared by sort key, ignoring case. A profile whose type is UserType.发现号 sorts before all others. Any other pair of types is ordered by the UserType compareTo. The name obj2 leaves it to be worked out what it refers to, so I'll rename it to anotherProfile, which matches the parameter name another and says it is the other profile being compared.

This is a pure rename inside one method. Every use of obj2 changes and the conditions stay exactly as they are. The local isn't visible outside the method, so no other code needs changes. Existing ordering tests should still pass unchanged: same-type case-insensitive comparison, 发现号 before everything else in both argument orders, and non-發现号 types ordered by their enum order.